The `dynamicMethod` dispatch in `MultiLanguageOptions` numbers its cases differently from the convention the other message classes are being moved to. That makes the classes harder to compare and keep in step. It should follow the shared convention and behave exactly as it does today for every method number.

Today `dynamicMethod` switches directly on `method`. Case 1 returns the byte 1, case 3 builds the `MessageInfo` with `LanguageEntry`, case 4 creates a fresh `MultiLanguageOptions`, case 5 creates a `ModelInfoBuilder`, and case 6 returns `DEFAULT_INSTANCE`. Anything else reaches `default`. Other message classes are probably being changed in the same way, so I'll make this one switch on `method - 1` with every label lowered by one. This is purely a renumbering. I'm not reordering or merging branches, because the goal is that the mapping from method number to result stays the same.

The edge cases are the numbers with no branch of their own. Method 2 has no case before and still has none after, since it becomes 1. Methods 0, 7 and higher still land in `default`. Subtracting one cannot overflow for any realistic method id. A test should call `dynamicMethod` for each id from 0 through 7 and check that the results match the current behaviour. That covers the returned byte, the `MessageInfo` type, a new non-default instance, the builder type, and identity with `DEFAULT_INSTANCE`.